Withdrawing to a bank card does not properly account for the wallet's free withdrawal quota. When the free quota is smaller than the amount withdrawn, the fee shown on the withdrawal screen should cover only the part the quota does not. The withdrawal should also use up that quota, so the next visit shows what remains. Otherwise users see wrong fees and a stale free amount.

The job45 test withdraws 1000 from a wallet that has no costFree set, so it only checks the balances afterwards (costAvail 4280.00, costTotal 4480.00) and the tradeMode of the 提现 record. It never checks the fee line, yetx_txsxf, or the remaining free amount, yetx_free_ed. Whether the screen subtracts the quota before working out the fee, and whether the backend stub lowers costFree after a withdrawal, still needs a look in the activity and the fake server. Without a quota in the test, neither path ever runs.

I give the wallet a costFree of 300.50, smaller than the withdrawal. After typing 1000, the fee line must end with ¥4.20, the fee on what is left once 300 free yuan are taken off. After the withdrawal, reopening BalanceGetActivity from the same balance screen must settle on ¥0.50 free. That means only 300 of the 300.50 quota is used, so the odd half yuan is an edge case the code must handle. I wait for the remaining quota instead of asserting it at once, because it arrives from the wallet reload. The existing balance and record assertions stay as they are.